Several Compose call sites type their state holders as `androidx.compose.runtime.i0_2`, an unclear name. Anyone reading them has to guess what the type is. They should name the real Compose state type, so that types, casts and Javadoc describe what is actually passed around.

In RecordingValueLambda, mode 0 casts `value` to `i0_2` and hands it to `MeasureSettingsKt.showDateTime`, and the class Javadoc says mode 0 expects an `i0_2`. Other classes use the same type the same way: `StateLambda`, `CompletedStateLambda`, the counter in `ProgressFractionLambda` and `projectState` in `UpdateStyleCoroutine`. These values are set with `setValue` and passed in as state, which points to Compose's `MutableState`. I replace the import, the cast and the doc text with `MutableState`. Keeping `i0_2` behind an alias or a wrapper would leave the confusion where it is.

This only works if every user switches at the same time. That covers `showDateTime`'s parameter, `addBatchViewModel.projectState`, and any other file still importing `i0_2`. I still need to search the project for leftovers. Behaviour does not change: a mismatched `value` in mode 0 still throws ClassCastException at the cast. A test should drive mode 0 with a real `MutableState`, and it should check that a wrong type in that mode still fails at the cast.